The top menu bar elements in load details are identified by bare numbers (0 to 3), and the factory, view holder and click handler all have to agree on them by memory. Use named identifiers for the element types so the mapping stays readable and consistent.

Right now BaseFactory builds the TopMenuBarItem with Element(0, showMessagesButton), Element(2), Element(1, showScanButton || scanEnabled) and Element(3). The meaning lives only in a comment elsewhere ("0: messages, 1: scan, 2: stops list, 3: map"). TopMenuBarViewHolder and LoadDetailsFragment switch on the same literals. If any of these numbers drift, the wrong button shows or the wrong screen opens, and nothing points to the mismatch. I'll give TopMenuBarItem.Element named constants: MESSAGE, SCAN, STOP and MAP. They must be compile-time constants so they still work as switch case labels. Then I'll use them at every site.

Their values must stay 0, 1, 2 and 3 so behaviour does not change. I keep the order the factory passes, message, stop, scan, map, and I keep the scan visibility condition as it is. The view-type literals in LoadItemBinder and LoadItemClick get the same treatment through BaseItem. A test should assert that the factory emits the four element types in that order, and that scan visibility follows the OR of the workflow config and the load flag.